The in-app web view lets any page it loads call the native bridge methods for WeChat Pay, Alipay, opening a product page and closing back to the home page. Only pages from our own H5 server should be able to do that. Links can lead to outside sites, and those must not start payments or native navigation. The web view also loads every kind of mixed http content on https pages, which is looser than we need. Separately, pressing back sometimes falls through to the default handling after the page has already gone back or closed.

Today `WebViewFragment` exposes `wxPay`, `aliPay`, `toProduct` and `backToHomePage` as `@JavascriptInterface` methods. None of them looks at where the caller came from. Whatever page is loaded in `zzHomeWebview` can parse a payment payload and start WeChat Pay or Alipay, launch `ProDetailActivity` with an id it chooses, or finish the activity. I want each of these methods to return at once unless `pageUrl` belongs to our app server. Blocking navigation to foreign hosts would be the heavier option and would break ordinary external links, so I'd rather gate the bridge calls themselves. I'll check `pageUrl` with `isAppServerUrl`. That helper still needs a look: it should compare the host against the configured server, the one `m.getString("H5_SERVER")` points at, and not just look for a substring. It also matters that `pageUrl` follows redirects and in-page navigation; if it only holds the first URL, the guard means little. When the guard fails I just return, with no callback to the page.

In the settings I'll change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets through passive content such as images and blocks the riskier kinds. Our own H5 pages may depend on http assets, so I need to check them afterwards.

In the key handler, the branch that either goes back or calls `_mActivity.finish()` then falls through to `return false`. So the back event isn't consumed and the framework may act on it again. Returning true there fixes that.

Tests should cover several cases. Each bridge method does nothing when `pageUrl` is from another host and works as before on our server. A lookalike host must not pass the check. The back key is consumed once the branch runs.